ScrollSettleRunner still starts its suspend body and ends its loop with a project-local UnitValue.INSTANCE. It should use Kotlin's own Unit, as the other coroutine lambda classes are being moved to do. That keeps them consistent and readable, without a parallel unit type.

Today invoke builds a fresh runner through create and calls invokeSuspend with UnitValue.INSTANCE. The settle loop also returns UnitValue.INSTANCE when running.value turns false. These are the only two spots in this class, so I swap both for the standard Unit and leave the loop's stepping logic alone. I also add the Function2 import aliased as BinaryFunction, matching the sibling lambda classes, so the function-interface name resolves to the standard one rather than a project-local type. That last point is my inference and needs checking.

What worries me is identity. Callers may compare the returned value with UnitValue.INSTANCE or COROUTINE_SUSPENDED by reference. Any code still expecting UnitValue would silently stop matching, so I need to search for remaining uses. A test should check that a stopped runner (running false) returns Unit from invokeSuspend, and that invoke still drives the body.